The base class LookStyleCommand calls its affected-element setter setAffectedModel. Every subclass, including TemplatePanel and ChangeStyleCommand, uses it to tell the command which element it works on. The setter should be renamed to setTarget and all callers updated, so the command API reads consistently and the project still compiles.

Right now TemplatePanel calls setAffectedModel(model) in three places before delegating to super. One is in execute, after the model is taken from the first selectable edit part and styles are applied. One is in undo. The third is in a later path that applies styles and calls super.execute again. ChangeStyleCommand makes the same call in both of its constructors, passing the GraphicalLook. Because the setter is being renamed to setTarget in LookStyleCommand, each of these call sites has to switch to the new name, or the build breaks.

This is a mechanical rename. Behaviour stays the same: the same model value goes in at the same points, and the firePropertyChange("_name", ...) call for AbstractModel models does not change. The declaration in LookStyleCommand probably changes at the same time. Any other subclasses still need a search for leftover setAffectedModel calls. No new test is needed. The existing command tests should still pass, with execute and undo firing the same notifications on the same target.